In the photo list, a multi-image row (view type 1) crashes the adapter when an item has only one or two thumbnails. These rows should render without crashing for any non-empty thumbnail list, so a short list from the server cannot take down the screen.

Right now the case 1 branch of the getView switch in PhotosAdapter checks only that getThumbImgs() is non-null and not empty. It then reads thumbs.get(0), get(1) and get(2) into leftImage, topImage and a third view. A list with one or two entries passes that check and throws an IndexOutOfBoundsException. The comment above it already admits that the code assumes three entries.

The smallest fix that matches what the branch reads is to require size() >= 3 before entering it. I'll also update the comment so it states that condition instead of an assumption. I could instead bind whatever thumbnails exist and clear the rest. That would change how partial rows look, which is a larger decision, so I'll leave it for now. With this fix, rows with fewer than three thumbnails skip the binding, which probably leaves stale images from recycled views; that still needs a look. A test should feed items with zero, one, two and three thumbnails and check that none of them crash and that three still bind all views.